Every load-more listener has to cast the result of IRecyclerView's getLoadMoreFooterView() to FooterView before it can ask canLoadMore(). That cast is repeated across many screens and would throw at runtime if the footer were some other view. Callers should get a FooterView directly, with no cast.

Today getLoadMoreFooterView() probably returns a plain View. So every screen that pages, such as MineReleaseFragment, CircleEventFragment, EventsActivity and CourseFileFragment, casts to FooterView inside setOnLoadMoreListener, and most of them import FooterView only to do that cast. The cost is noise, plus the risk that the cast fails if someone ever sets a different footer. The clean fix is to have IRecyclerView declare the getter's return type as FooterView, so callers write recyclerView.getLoadMoreFooterView().canLoadMore(). I prefer that to adding a canLoadMore() pass-through on the recycler view, because other callers still want the footer object itself. CircleTopicFragment is one of them: it keeps a FooterView local.

The signature change means every caller must drop its cast. Files that only used FooterView for the cast lose the import. CircleTopicFragment keeps it because it still names the type. The listener logic is unchanged: setLoadMoreLoading() is still called and the same load methods still run. The setter for the footer view, and the field behind it, probably need to take FooterView as well, and that still needs a look. A test should check that the getter returns the configured FooterView and that canLoadMore() still gates loading once the no-more state is set.